The perspective crop produces the wrong output size for skewed documents. The height compares corners from opposite sides of the quad. The bottom width is always negative, so it never counts, and a quad that is wider at the bottom gets cropped too narrow. Each call also leaks native OpenCV memory, which adds up over repeated scans. Output size should follow the real edges, and each call should free its intermediate matrices.

The corner layout in pointList is TL at indices 0 and 1, TR at 2 and 3, BL at 4 and 5, and BR at 6 and 7. The height entries subtract across the quad: BL.y minus TR.y and BR.y minus TL.y. That is not what the comment says, which is the left and right edges. I change them to BL.y minus TL.y and BR.y minus TR.y. For width, the top is TR.x minus TL.x, but the bottom is BL.x minus BR.x, which is negative for an upright quad. So the max is just the top width, and any quad wider at the bottom comes out too narrow. Flipping it to BR.x minus BL.x lets the max take the wider edge. Each edge is still measured only along its axis, so a rotated quad is approximated, not measured by true length.

The cornersO, cornersProj and warpmat Mats are never released today. I release them once warpPerspective finishes, while mat is still freed after matToBitmap as before. I should check that nothing later in the method reads those three. A test should use a trapezoid with a wider bottom and check that the output width equals the bottom edge. It should also use a quad whose left and right edges differ in height and check that the height is the taller one.